The database install handler in InsertDatabaseService uses names that hide what things are. The Runnable that performs the install is called `t`, and the PackManager is called `verifyUtil`. A reader has to trace the code to learn what each one does. Rename both so their purpose is clear, with no change in behaviour.

The service's handler builds a Runnable named `t` and then calls `t.run()` right there. As the comment says, the install therefore runs on the service's own worker thread and reports progress only through broadcasts. Inside the Runnable, the PackManager is stored in `verifyUtil`, a name that suggests a validation helper rather than the object that loads packs and reports progress through a PackLoadListener. Neither name tells a reader what the code does.

I'll rename `t` to `install` and `verifyUtil` to `packManager`, and update every use inside the method. I'm keeping the Runnable and the direct `run()` call instead of starting a Thread, because the current synchronous design is what keeps the service alive until the install ends. The listener body, the broadcast action strings and the try block stay as they are. No test change is needed beyond checking that it still compiles and that progress broadcasts still arrive.